Request handlers across the app switch on bare numbers such as 4 for the personal-info reply. Readers have to guess what each number means, and the numbers can drift from the codes the requests are sent with. The handlers, and the tests that wait on these codes, should refer to named request codes instead.

In MyTravelDetailActivity, success(int requestCode, String result) matches the personal-info reply with a literal case 4 and then parses it as PersonImfResult. Elsewhere the same reply is matched with its own literal 4, and the numbers 4 and 8 are also used as activity-result codes, so the bare number carries no meaning. I'm putting the request codes on MConnect as constants, which probably makes it the one place they're defined. I'm using MConnect.PERSON_IMF rather than a local constant in each activity so that the sender and every receiver share one value. Java case labels need compile-time constants, so these have to be static final ints. Nothing changes in behaviour as long as PERSON_IMF stays 4.

This screen needs only the import and the one case label changed. The same swap goes into MainActivity, PersonCenterActivity and PersonImfActivity, and into the tests. Start matches log text of the form "onSuccess requestCode:" followed by the code, and ProfileTest waits on replies(...) for it. Tests should still find the PERSON_IMF and MAIN_DATA replies, though that does not confirm the values are unchanged, since the tests use the same constants.